The LoginModel factory and its sibling model factories are typed against opaque names, `k_2` for the repository manager and `h_2` for the factory interface. Nobody can tell what these factories depend on or which contract they fulfil. The factories should read in terms of the framework's repository-manager interface and Dagger's factory interface, with behaviour unchanged.

Today LoginModelFactory implements `h_2<LoginModel>`. It stores a `Provider<k_2>` and only calls `get()` on that provider inside its own `get()` to build a LoginModel. The static `create` and `newInstance` helpers take the same `k_2` types. The imports `e.l.a.e.k_2` and `f.l.h_2` are unclear names that hide the real roles. The field is already called `repositoryManagerProvider`, which suggests `k_2` is the repository manager. The factory shape suggests `h_2` is Dagger's `Factory`.

I am switching the imports to `com.jess.arms.integration.IRepositoryManager` and `dagger.internal.Factory`. I am updating the constructor, the field, `create` and `newInstance` to match. The construction logic stays as it is.

Browser, LiveList, ScanCode, Pay, LiveAnchor and UserCenter factories get the same treatment, so the package stays consistent.

The class Javadoc still mentions `k_2` and needs adjusting.

Everything depends on LoginModel's constructor accepting an `IRepositoryManager`, and on the component that calls `create` passing a matching provider. Both still need checking, and the project should be compiled to confirm this.

A test should pin down two things. Constructing the factory must not touch the provider. Calling `get()` must pass the provider's instance into a new LoginModel.